Tests that share one sandbox leak event-bus subscriptions. Screens started by earlier tests stay subscribed to the static LiveEventBus, so they can react to events posted by later tests and make those tests behave unpredictably. Each test should start with an empty event bus, the way a fresh process would.

The per-test reset in TestSupport.resetARouter already handles static state the way a new process would. It restarts ARouter for the test's Application, drops AppCache's cached sign-in, and zeroes the picture picker's DoubleUtils.lastClickTime through reflection. LiveEventBus also keeps static state. LiveEventBusCore is a singleton, and its private map named bus holds the observable per key, along with the observers screens registered in earlier tests. Nothing resets it, so an event posted in one test can still reach a stale screen from another.

I want to clear that map through the same reflection pattern, reading the field bus from LiveEventBusCore.get() and calling clear(). I would rather not rebuild the singleton, because other code may probably hold a reference to it. The doc comment should gain a line saying the bus starts empty too. A test should check that an observer registered in one test does not receive an event posted in the next.